On this track screen, when an online or downloaded track finishes playing, nothing happens. The seek bar stays where it stopped, the pause icon stays up, the time labels keep their last values, and for a downloaded file the play-local button does not come back. The seek bar also never shows how much of a streamed track has buffered. A finished track should return the screen to its start state and be ready to play again from the beginning. The buffered amount should show on the seek bar while a track streams. Several other track screens have the same fault.

Right now the buffering and completion listeners for both players are registered only in `onDestroy`, after the ad view is torn down. While the screen is alive, the `MediaPlayer` instances that actually play have no `OnBufferingUpdateListener` and no `OnCompletionListener`. That explains both symptoms. `setSecondaryProgress` is never called on `playerSeekBar` or `PlayerSeekBar_offline`, and the end-of-track reset never runs. The listener code exists; it is attached at a point where it can no longer fire.

The teardown code also does something else wrong. It assigns `mediaPlayer_offline = new MediaPlayer()` and then hangs listeners on that fresh instance. So every time the activity is destroyed, a brand-new player is created that nothing ever releases. In addition, both completion handlers call `setProgress(R.string.zero)`. That passes a resource id as a progress value instead of zero, so even if the handler did run, the seek bar would not return to the start.

My plan is to register the listeners where each player is set up. That is the block that sets the data source and the `OnPreparedListener`, just before `prepareAsync()`, inside what are probably `Offline_prepareMediaPlayer` and `Online_prepareMediaPlayer`. This ties the listeners to the exact instance that will play. The other choice the code suggests is keeping a separate attach step in `onCreate`, but that breaks as soon as a prepare method builds or resets a player. Attaching inside the prepare path keeps the two together. The completion handlers call `mp.reset()` and then the matching prepare method again. Registering the listeners there means they are simply set again on the same object, which is harmless because each setter replaces the previous listener.

Handler by handler:
- **Online completion:** set progress to 0, restore the play icon, set both time labels to `R.string.zero`, reset, and prepare again.
- **Offline completion:** do the same, and also make `listen_current_downloaded_mp3` visible again and hide `progressBar`.
- **Offline buffering:** keep this listener too. For a local file it should report quickly, but it does no harm.

In `onDestroy`, I remove the whole block, including the `new MediaPlayer()` line, so teardown only tears down. Edge cases to think about:
- **Completion after destroy:** the completion callback re-prepares the player. If the activity is finishing while a track ends, that could start a fresh prepare on a dying screen. Whether the release path already stops that is something I still need to check.
- **Prepare errors:** the surrounding `try` catches `IllegalArgumentException`, so a bad source will fail before the listeners matter.

The same misplaced-listener pattern probably exists in the other track activities. Their code has the same shape, so each needs the same move and the same `setProgress(0)` fix. I'll go through them together rather than fixing this one screen.

A test should pin down these points:
- **Streaming:** buffering updates move the secondary progress on the online seek bar.
- **Online end state:** when an online track ends, the seek bar reads 0, the play icon shows, both labels read zero, and pressing play starts from the beginning.
- **Offline end state:** the same holds for an offline track, and additionally the listen-local button is visible and the progress bar hidden.
- **Teardown:** destroying the activity no longer creates a new player.